The day-reward views reference resources through R$id and R$layout imports from com.xm.ark. These don't match the R class that Android resource generation gives the module, so the code won't compile or use its layouts and IDs. They need to reference resources normally so the module builds and inflates its layouts.

DayRewardDetailView imports com.xm.ark.R$id and com.xm.ark.R$layout as if they were top-level classes. It inflates scenesdk_day_reward_detail_float_layout through R$layout, and bindViews looks up extra_reward, total_coin and detail_text_layout through R$id. Android's resource compiler generates a single R class with nested id and layout classes. Source that names R$id directly probably won't resolve against that generated class, so the build breaks. DayRewardExitTipDialog has the same pattern in its constructor, its onClick ID comparisons and its view lookups.

The fix is to import com.xm.ark.R and write R.layout and R.id everywhere. The resource names themselves stay the same, including the misspelled remaing_time_tv, because renaming them would also mean editing the XML. Other files in the project probably use the same form and still need a look. A compile of the module, plus a smoke test that inflates the view and finds each ID without a null, pins down the result.